The apps screen is hard to follow because its field names describe things it does not do. The sidebar panel helper and its view are named as if they were banner ads. The helper that supplies installed package names is called an uninstalled-apps tracker. The list of saved apps that are still installed is called uninstalled items. The grid setup also reaches its own recycler through a cast of the context, and a non-null parameter is force-unwrapped. I want names that say what each thing holds, with behaviour unchanged, so the screen reads the same way as the quick settings and contacts screens.

The activity keeps a `SidebarPanel` in `bannerAdLoader` and the view from `SidebarPanel.getPanelView()` in `adView`. That view is handed to `RemoveAppAdapter` when the saved-apps grid is built. Nothing about it is an ad. `uninstalledAppsTracker` is an `IconLoader`, and the only use here is reading its `packageNames` into `allPackages`. `uninstalledItems` is filled by matching each database entry in `appItems` against `filteredPackages`, which starts as a copy of `allPackages`. So the list holds saved apps whose package is still installed, the opposite of what the name says. Anyone who reads `setupSecondRecycler(uninstalledItems)` will assume the second grid shows removed apps.

The fix is a rename and nothing more. `bannerAdLoader` becomes `sidebarPanel`, `adView` becomes `panelView`, `uninstalledAppsTracker` becomes `iconLoader`, and `uninstalledItems` becomes `savedInstalledApps`. The first two match the names the quick settings and contacts activities are moving to, so the three screens read alike. I also considered renaming the `IconLoader` type or the `SidebarPanel` API. That reaches well beyond this file, and the types are already named sensibly. Only the fields here lie. All of these fields are private, so the rename stays inside this class. I still need to go through `loadInstalledApps`, `setupSecondRecycler`, `onPackagesInserted`, and the removal callback that rebuilds the lists, so that no old name is left behind.

Two small cleanups fit in the same pass. `setupSecondRecycler` sets the layout manager through `(appContext as AppsActivity).secondRecyclerView`, while two lines later the adapter is set on plain `secondRecyclerView`. `appContext` is probably this activity, so both reach the same recycler. The cast only makes that line depend on whatever `appContext` holds. Using the activity's own field is clearer and matches the adapter line. In `onPackagesInserted`, `packages` is a non-null `List<String>`, so `packages!!.size` does nothing and only suggests null is possible. I will drop the `!!`.

I am leaving the matching loops alone. Both break right after `filteredPackages.removeAt(j)`, and the existing comment explains why that break matters: the index range was fixed before the removal. A rename must not touch that. The empty catch in the removal path and the misleading log tags such as "Uninstalled App", "TA0G" and the "onResume" text also stay as they are. Rewording logs is a separate concern. Leaving them means the log output stays the same.

Order in `onCreate` matters. `iconLoader` has to be assigned before `loadInstalledApps` reads `packageNames`, and `panelView` has to be fetched before any grid adapter is built. The rename keeps the assignments in the same places, so neither dependency changes. If anything referenced these fields by their old names through reflection or a layout, it would break. They are private Kotlin properties, so that is unlikely, but the compiler will flag any missed use.

A test should pin down that the saved-apps grid receives exactly the database apps whose package names appear in the loader's list, and nothing else. The insert grid should keep only the remaining installed packages after an insert or removal callback. It should also check that the second adapter is built with the same panel view the activity fetched, and that the layout manager lands on the activity's own second recycler with the stored column count, which defaults to 2.